ImageTextButton reads its custom XML attributes by hard-coded numeric positions. Those positions depend on how the attribute set is declared, so reordering or adding an attribute quietly makes the button pick up the wrong image, text, colour, size or padding. Attribute lookup should keep working no matter how the declaration is ordered.

Right now applyAttributes obtains the ImageTextButton styled attributes and fetches each value by a literal index. A comment maps the indices: 0 is the image, 1 padding, 2 text string, 3 colour, 4 text resource, 5 size. Those numbers only hold while the declare-styleable entries sit in exactly that order. The build generates the real index constants per attribute, and they can shift whenever the declaration changes. If they do, getColor could land on a text slot or getDimension on a reference, and nothing would fail loudly.

I'll switch every lookup to the generated R.styleable.ImageTextButton_* constants: itbImage, itbText, itbTextRes, itbTextColor, itbTextSize and itbPadding. Then I can drop the index comment. The defaults stay as they are: 0 for resources, Color.BLACK, 12.0f for size, and 5 dp for padding before conversion. I should check that the declaration really names these attributes this way. A test should inflate a layout that sets every attribute and assert that the image, text, colour, size and padding all come through.